The order code has confusing names. The repository that the use cases depend on is called OrderRepository2. Meanwhile, OrderRepository is the name of the interface that the remote and local data sources implement. The names should say what each type really is, so readers and DI wiring stop mixing up the layers.

Today the data-source contract is an interface named OrderRepository, and the local implementation of it is OrderRepositoryImpl. The class that combines the remote source, the local source and CacheManager is OrderRepository2. The use cases, GetOrdersUseCase among them, take that combining class as their constructor dependency. A reader would guess that OrderRepository is what the use cases consume and that OrderRepositoryImpl is its implementation, and both guesses are wrong. The Koin comment even has to explain that the two sources differ only by qualifier.

I'll rename the interface to OrderDataSource and OrderRepositoryImpl to LocalOrderDataSource, which matches RemoteOrderDataSource. The freed-up name OrderRepository then goes to the combining class. Behaviour stays the same, only the types change. Every use case import and constructor type has to follow. So do the Koin factory type parameters and the comment. Any tests or mocks that refer to OrderRepository2 still need a look. A test should mainly check that the module graph still resolves.